The unicorn settings screen fragment uses unclear names in several places: its lifecycle overrides, the dismiss and show calls on the confirmation dialog, and the way it starts the QoS request coroutine. It is hard to tell from the code when settings load, which thread the request runs on, or how the dialog is managed. This code should use the standard fragment, dialog and coroutine names, matching the settings view models being cleaned up alongside it. Behaviour must stay the same: settings load on resume, Loading is posted before the QoS request starts, and the dialog only appears when an activity exists.

Right now `UnicornSettingsCommonFragment` overrides `Q6()` and `F6(savedInstanceState)`. It calls `A7(false, false)` and `F7(fm, tag)` on `ConfirmationDialogFragment`. It starts `QosRequestTask` through `e0.b_2.x0(CoroutineScopeUtils.create(ht.k0_2.c), null, 0, task, 3, null)`. What these names mean is unclear. From what they do, `Q6` is probably the resume hook, since it reloads per `settingsType`. `F6` is probably creation, since it restores the camera from the bundle. The dialog calls are probably dismiss and show. The view models changing alongside this replace the same `x0` shape, with `ht.k0_2.c`, by a plain launch on `Dispatchers.IO`. So here I read `x0` as launch with its context and start arguments left at their defaults, and `ht.k0_2.c` as the IO dispatcher.

I am switching to `onResume`, `onCreate`, `dismiss()` and `show(...)`, and to `CoroutineScopeUtils.create(Dispatchers.IO).launch(block = ...)`. I keep `CoroutineScopeUtils` rather than building a bare `CoroutineScope` like the Java files do, so scope creation stays on one helper in this file. `QosRequestTask` is a suspend-lambda-style class, probably implementing a two-argument function interface like `SaveSettings` does. Kotlin will not accept it directly as `suspend CoroutineScope.() -> Unit`, so I cast it and suppress the unchecked warning. I should check that its `invoke` and `create` really follow that shape, or the cast will fail at runtime. I also need to confirm that `BaseFragment` and the dialog class expose these standard names, and that nothing else still calls the old ones.

Order matters in one place. `cameraInfoViewModel.qosResult.l(Result.Loading)` has to stay before the launch, so observers see Loading first. In the dialog path, an existing dialog is dismissed before it gets new arguments. With no activity, the dialog is configured but not shown. Both of those must stay as they are.

Tests should pin down four things. The `settingsType` dispatch in `onResume` still calls `loadSettings` on `DetectionAreasViewModel`. `qosResult` gets Loading before any result. The QoS task runs off the main thread. Showing the confirmation twice dismisses the existing dialog and shows it again under "CONFIRMATION_DIALOG_TAG".